When the note naming setting is "solfège" or "solfège (Si)", notes come out in the Helmholtz style instead of as Do, Re, Mi… with an octave number. The middle C setting (Do3 or Do4) and the Ti/Si choice have no visible effect. The flat accidental string is also never loaded: the sharp string is read twice. Solfège users should see names like Do3, Ti3 or Si3, and Do4 with the Do4 setting. The resolver should read settings from the app's standard preference store so settings written there are picked up. Other naming systems must keep working as before.

Today the resolver reads two settings. "pref_middle_c_name" becomes the boolean middleCIsDo3, true for a missing value or "do3" and false for anything else. "note_naming_system_2" selects a naming system whose ordinal drives a switch. Case 0 uses DefaultNoteNamer and cases 3 and 4 go through createNoteNamer. Cases 1 and 2, the two solfège entries, both construct HelmholtzNoteNamer, passing false or true and middleCIsDo3. So picking solfège yields Helmholtz output, and the Si/Ti and middle C choices are spent on a namer that does not name syllables. That is the bug users see.

The fix is a namer that does fixed-do solfège: the syllables Do Re Mi Fa Sol La, then Si or Ti depending on its boolean, plus an octave number. The naming system order is SCIENTIFIC, SOLFEGE, SOLFEGE_SI, HELMOLTZ, HELMOLTZ_LETTER, so case 1 gets the Ti variant (false) and case 2 the Si variant (true). The arguments stay the same; only the class changes. Note.octave is the MIDI octave, with middle C at 5, so the displayed number is octave minus 2 when middleCIsDo3 and minus 1 otherwise. That gives Do3 or Do4 for middle C. I am not reusing the Helmholtz namer with a flag, because it formats a different notation entirely. The ru/uk path and the letter Helmholtz fallback stay where createNoteNamer puts them.

There is a second small defect in the constructor. The string meant for the flat accidental reads R.string.acc_sharp, the same as the line above it, so no flat symbol is ever loaded. It should read R.string.acc_flat. It is stored in a field called sharpLabel, which is an unclear name for it. I need to check what reads that field before deciding whether to rename it.

Several helpers here have unclear names: v71.a(context) for the preferences file name, yv0 and zv0 around the LocaleList, w9.K0 for turning an array into a set, and Unreachable.fail() followed by throw null. I want the resolver to use PreferenceManager.getDefaultSharedPreferences, LocaleListCompat.wrap with isEmpty() and get(0), ArraysKt.toSet, and NoWhenBranchMatchedException. The preference lookup matters beyond readability: anything that writes through the default preference store, including a test, must hit the same file the resolver reads. I still need to confirm that v71.a returns the default preferences name, so existing users keep their settings. The locale logic keeps its shape. An empty list falls back to FallbackNoteNamer(context, (byte) 12) or SCIENTIFIC. Only languages ru/uk or rus/ukr, or countries RU/UA, reach the localized namer.

Edge cases to check. A null naming system value still becomes "default", and an unknown value still resolves by locale. A non-"do3" middle C value counts as Do4 numbering. The default branch of the switch should never run, but it should still throw rather than continue with no namer. Notes below middle C will produce lower numbers, and possibly zero or negative ones for very low notes. I will accept that as plain subtraction.

A Robolectric test should write both settings through the default preferences and check labels. Middle C should be "C4" for scientific and default. For solfège it should be "Do3", or "Do4" with middle C set to do4. B in that octave should be "Ti3" for solfège and "Si3" for solfège_si. Helmholtz should give "c′", and the letter variant should give "C͵" for the octave-2 C. Under ru-rRU, default should give "до1" with a superscript span, and the letter and syllable Helmholtz variants should still work.